The dialog click handlers across the app name their parameters `dialogInterface`/`dialoginterface` and `i`, so item-selection code like `orderType[i]` is hard to read. Rename them to the conventional `dialog` and `which` everywhere, with no change in behaviour.

In this activity, two anonymous `DialogInterface.OnClickListener`s handle the item pickers. The first turns the chosen index into `orderTypeInt` by adding one, shows `orderType[i]` and puts the type into `params`. The second shows `orderTime[i]`, copies that text into `params` under "date2" and calls `updateTotalPrice()`. A bare `i` says nothing about being the selected item's position. I'll rename the parameters to `dialog` and `which`, the names Android's own interface uses. I'll update every use inside each body, including the `+ 1` offset and both array lookups, so the logic stays exactly the same.

This is only useful if it's consistent, so the same rename goes into the other listener classes: the logout, cache and complete-order confirm/cancel listeners, and the pay-choice listeners that `switch` on the index. Those pay listeners also take a long lowercase constructor argument, which I'll rename to `owner` and assign through `this.owner`. There's no behaviour to test. A compile plus a check that every body still refers to the renamed parameter, with no leftover `i`, is enough.